When the companion app is recording, two synchronous dispatches made at the same moment from different threads can hang instead of both finishing. The recorder blocks the dispatching thread while it dispatches in turn, and the shared worker pool has few threads, so they can all end up waiting on each other. Concurrent synchronous dispatches should always complete and both be recorded. Separately, recording stays switched on after the companion app tests finish, so it leaks into other tests' stores. It should be off once each test is done.

Today `dispatchSynchAction` in the base store management runs its work inside `withContext(Dispatchers.Default)`. When the companion app is on, its synchronous record blocks the calling thread while it dispatches in turn. Default has only a few threads, so a handful of simultaneous synchronous dispatches can each hold one of them while waiting on work that needs another. That is a deadlock waiting to happen. I'm moving that block to `Dispatchers.IO`, whose larger pool is meant for blocking work, and leaving a comment explaining why. The cause is really the blocking recorder, but making it non-blocking would change ordering guarantees that the synchronous API relies on. Switching the dispatcher is the narrow fix.

In the companion app test I want to pin this down. At the end of the existing recording test, I start two threads that each `runBlocking` a `CounterStore.dispatchSynchAction(Add(1))`. Then I `waitFor` until neither thread is alive. If the deadlock returns, the wait never succeeds and the test fails instead of passing quietly. Two is the smallest count that exercises simultaneous dispatch. It may not saturate Default on every machine, so this is a guard rather than a proof.

The setup turns recording on with `SetCompanionAppStateAction(true, context)` but nothing turns it off. I'm adding an `@After` that dispatches `SetCompanionAppStateAction(false, context)` synchronously. Because it is synchronous, whatever was already being recorded lands first, and other test classes' stores are no longer recorded.